Every image-picker click handler in the pickers package repeats the same steps: build a cropping ImagePicker intent, launch it, then dismiss the pick-image dialog. The copies can drift apart. Consolidate this so every handler behaves identically and future changes happen in one place.

Right now CameraAction.onClick builds an ImagePicker.Builder on the AuthBarnameActivity with crop() and provider CAMERA, launches it through cameraResultLauncher, and dismisses imagePickerDialog if it is added. DocumentAction, GalleryAction and ImagePickerClickAction repeat this nearly verbatim. The one variation is that GALLERY calls also restrict galleryMimeTypes to png, jpg and jpeg, while CAMERA calls set no mime types. That regularity lets one static helper take the launcher, activity, provider and dialog, and add the mime types only when the provider is GALLERY. The rule stays in one spot instead of depending on each caller to remember it.

I'll put the helper on ImagePickerClickAction, since it already lives in the package and uses ImagePicker. Package-private is enough. CameraAction then drops its ImagePicker import and keeps ImageProvider. The dialogs are probably DialogFragments, and that needs a look when typing the parameter. A test should check that CAMERA intents carry no mime filter, GALLERY intents carry the three types, and the dialog is dismissed only when added.